The home screen's reducer lambda no longer matches the home view-state model it builds. The ask state, the two home view states, the loading state, the reducer's state holder and the agent-list conversion have all been reshaped with clearer names. For example, the field that holds a HomeTab is no longer called as if it were a share-visibility flag. The reducer still uses the old shapes, so it is out of step with the model. It should build the same states from the same chat events, now written against the current model, with no change in behaviour.

Today the lambda in ActionLambda turns chat events into a new home state. For a status event that is neither active nor visible it returns LoadingArticle. Otherwise it builds an AskState from event.isVisible, event.isEnabled and toAgentList(event.agents). For a full state event it builds one of three states. WithSuggestionsViewState is used when the search state is ChatStateReady, with event.mode. It is also used when the state is ChatStateIdle, but then with FocusMode.NEUTRAL. Any other state gives WithSearchViewState wrapping WithSearchResult(state). Each carries an AskState, a result, a mode and the event's isShareVisible. The lambda ends by pushing the result into HomeReducer's viewState.

The model these names point at has moved. AskState's two flags are now hasPreviousMessages and chatAgentsAvailable. The view states now take ask, answer, focusMode and currentTab. currentTab fits better, because ChatStateEvent.isShareVisible is a HomeTab and not a boolean. LoadingArticle is now reached through INSTANCE. The agent conversion is an extension on the agents list, and the reducer exposes state rather than viewState. I could add aliases in the model for the old names. I would rather update this call site directly, because aliases would keep the misleading names alive and tie the two spellings together.

The mapping must stay exactly as it is. event.isVisible, and shareEnabled in the full event, feed hasPreviousMessages. isEnabled feeds chatAgentsAvailable. isShareVisible feeds currentTab. The Idle branch keeps FocusMode.NEUTRAL and ignores event.mode, and only Ready and the search branch pass event.mode through. Loading is still chosen only when both isActive and isVisible are false. The existing comments still describe this, so they stay. The cast of argument to HomeReducer is unchanged, and so is the final Unit.

Other places that construct these states or read viewState probably need the same renames, so they still need a look. Tests should fix the following points. An inactive, invisible status event yields the loading instance. Other status events give an AskState whose flags follow isVisible and isEnabled, with the agents converted. A Ready state keeps event.mode, while Idle forces NEUTRAL, and both wrap the messages as a suggestions result. Any other search state gives a search view state. In every case the state is pushed to the reducer's state.